Equality and null checks across the codebase go through la.k_2, a helper whose name and behaviour are unclear to readers, even though its calls correspond to the standard Kotlin intrinsics. The wanted outcome is that these checks call the standard intrinsics directly, so the code is easier to read and keeps one convention.

In a_2.equals, the image field a and the disk cache key d are compared with k_2.a, which is imported from la. The flag b is compared with !=, and the data source c is deliberately compared by reference. Elsewhere the same helper shows up as k_2.a for equality, k_2.b for a not-null assertion and k_2.e for parameter checks. These match Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I am moving every caller to Intrinsics rather than keeping or renaming the wrapper.

In this file I replace the import and the two k_2.a calls. I leave the reference comparison on c alone, because switching it to areEqual would change when two results count as equal. I am assuming areEqual handles nulls the same way k_2.a does, and I still need to check that before relying on it. Any remaining users of la.k_2 have to be updated too. A test should pin down that equals still treats null a or d fields correctly and still needs the same c instance on both sides.